The home screen's vendor list shows nothing: the RecyclerView has an adapter but never lays out any rows. The cart lists on the vendor detail and checkout screens behave the same way. These lists need to display their items so users can browse vendors and review their cart.

In HomeFragment.onViewCreated, vendorRecycler gets vendorAdapter assigned, but nothing ever gives it a layout manager. A RecyclerView without a LayoutManager never creates or binds item views, so the list stays blank however many vendors the adapter holds. The cartRecycler in VendorDetailFragment and in CheckoutFragment have the same gap. VendorDetailFragment already imports GridLayoutManager, probably for its menu list, so those lists work while the cart lists do not.

I could declare the layout manager in the layout XML, but the other recyclers are wired in code. So I set a vertical LinearLayoutManager built from requireContext() right before each adapter assignment, and add the import in each fragment. A Robolectric test that launches MainActivity should check that the home screen is there: the container exists, vendorRecycler and searchButton are found, and the banner slider's adapter reports 3 items. Ideally it would also check that the vendor recycler has a layout manager.